Custom game events log the wrong value. "Mode Tapped" and "Mode Played" record the level name under "Game Mode", and "Powerup" records the level name under "Power". Each event should carry its actual mode or power. Separately, calling trackUser crashes when the Facebook or Amplitude integration isn't set up. It should still tag the user in our own log.

In the switch over custom game event names, the "Mode Tapped"/"Mode Played" case and the "Powerup" case both pass levelName to track(). The method already has gameMode and powerName in scope, so this looks like a copy-paste slip from the level cases. The fix is to use gameMode for the "Game Mode" property and powerName for "Power". Both events keep their existing property keys. A test should log "Mode Played" with level "Forest" and mode "Arcade", log "Powerup" with power "Bomb", and check that the stored rows carry "Arcade" and "Bomb" rather than "Forest".

trackUser calls facebook.trackUser and amplitude.onFocus unconditionally. An app that runs without either integration therefore hits a null field and never reaches Log.setUser. I'll put a null check around each integration call on its own, so one missing integration doesn't skip the other. Log.setUser stays unconditional. The other call sites that touch facebook or amplitude probably need the same check, which I still need to look at. A test should initialise Log and call trackUser with no integrations configured, and expect it to return without throwing.